CircleImageView breaks when its drawable reports no intrinsic size, as gradient or shape drawables can. Converting such a drawable to a bitmap fails, so the circular image does not draw. Views created in code with only a Context also skip the usual initialisation. Both should render reliably.

When the view builds a bitmap from its drawable, it only special-cases ColorDrawable with a 1×1 bitmap. Everything else goes to Bitmap.createBitmap with the intrinsic width and height. Many drawables report -1 or 0 for those, and createBitmap rejects non-positive dimensions. The call sits inside a try block, so the failure is probably swallowed, leaving no bitmap and nothing drawn. I'll fall back to the same 1×1 bitmap whenever either intrinsic dimension is zero or negative. The drawable then still draws, stretched into that bitmap. I'll use this fallback rather than the view's measured size, because that size may not be known yet when the bitmap is built.

Separately, the single-argument constructor calls super(context) and never runs the shared setup that the attribute constructor chain does. Delegating with this(context, null) fixes that, assuming the two-argument path handles null attrs, which I need to check. Tests should set a drawable with -1 intrinsic dimensions and assert a bitmap exists. They should also check that a code-constructed view initialises the same as an inflated one.